The definition overview can crash with a NullPointerException when it checks for unsaved local changes while no object is selected. This happens, for example, after the selection is cleared because the current object became inactive. Without an object, the check should still look at the model's changes and not fail.

In DefaultDefinitionOverview, once tcdm is non-null, the code casts objectReference.getObject() to CommitRollback and calls isChanged(AbstractData.THRESHOLD_UI_LOCAL_CHANGES) on it. It only checks tcdm.isChanged after that. The object reference can legitimately be empty. AbstractDefinitionAssignment calls setObjects(null) when the selected object is no longer active, and it now does that later via SwingUtilities.invokeLater. So this check can run against an empty reference, and the call on null throws before the model-wide test is ever reached.

The smallest fix is a null guard on the object-level half of the condition. With no object, the decision then falls through to tcdm.isChanged, so model-wide pending changes still trigger the apply/validate path with the definition panel and button panel. Returning early when there is no object would be wrong, because it would skip exactly that model-level case. The cast to CommitRollback stays unchanged for non-null objects.

A test should cover three cases, all with tcdm present:
- An empty object reference and an unchanged model: no exception and no prompt.
- An empty reference and a changed model: the existing apply path runs.
- A changed non-null object: behaviour is as before.